The first-launch database copy in RequestActivity keeps its file handle in a variable called systemv0, while the resource it copies is systemv1. The name says nothing about what it holds and can mislead readers. Give it a clear name, with behaviour unchanged.

In onCreate, a File is built from dbPath and checked for existence. If it is missing, the raw resource R.raw.systemv1 is streamed to dbPath. If that copy fails, the partial file is deleted, a toast shows the error and the activity finishes. The handle is named systemv0, which is unclear and sits awkwardly next to systemv1, as if it were a second resource or an older schema. It is only the target database file, so I am renaming it to dbFile. That matches the dbPath it is built from, and the same kind of cleanup is going into the other activities.

The handle appears in three places: its declaration, the exists() guard and the delete() in the catch block. All three need the new name, or the file no longer compiles. Nothing else moves. The copy logic stays as is, and so do the early return and the rule never to overwrite an existing database. No new test is needed. The existing first-launch paths should behave exactly as before, both a clean copy and a failed copy that leaves no partial file behind.